The log calls in the AI player program list view do not use the class's own logging tag. Because the class is a View, the bare name `tag` picks up the view's own tag property (from getTag/setTag) instead of the tag constant declared in the companion object. Depending on which logging API is in use, this either fails to type-check or sends every message from this view under the view's tag, which is probably null. Every log line from this view should carry the companion's tag, so the output is easy to filter.

The log calls all have the form Log.i(tag, "..."). They appear in setChannelList, the channel, category and program listener callbacks, show, dismiss, dispatchKeyEvent, setCurrentProgram, onCategoryListResult and onProgramListResult. The intent is clearly the class's logging tag, and the companion object holds a member called `tag`. But this class is a View subclass, and Kotlin turns View.getTag()/setTag() into a `tag` property. When a bare name is resolved, members of the implicit `this` receiver win over companion members. So every one of these calls reads the view's tag object rather than the companion string.

The anonymous listener objects have the same problem. They implement interfaces that have no `tag`, so the lookup moves out to the enclosing view instance and again finds View.tag before the companion. The result depends on how Log.i is typed. If it is android.util.Log, which takes a String, passing the platform-typed Any should not compile. If it is a wrapper that accepts Any?, the code compiles but logs under whatever the view's tag is, probably null. I still need to check which Log is imported. Either way the fix is the same.

I will write Companion.tag at each call site. That names the companion member directly, and it resolves the same way from the class body and from inside the anonymous objects. The other obvious route is to rename the companion constant, for example to the usual upper-case TAG, so it no longer clashes with View.tag. That would read more idiomatically, but it changes a name that other code may refer to, and I would have to search the project for outside uses first. Qualifying the references keeps the existing name and changes only how this file refers to it. The risk is that someone later adds a new log line with a bare `tag` and brings the problem back. That is worth a short mention in review.

The literal "AiPlayerProgramListPresenter" tag inside onChannelConfirmed is a separate string and does not go through the name lookup. I leave it alone, since changing it would alter which tag that message appears under. I also make no change to behaviour beyond logging: the visibility toggles, the auto-dismiss handler message 1000 in dispatchKeyEvent, the channel-id and category-id staleness checks, and the empty-list toast all stay the same.

One edge case: some code may use setTag on this view for its own purposes, for example as a holder in a parent adapter. In that case the current logs would show that object's toString as the tag, which is confusing in logcat. After the fix the view's tag and the log tag have nothing to do with each other. Nothing here reads or writes the view tag itself, so that property is unaffected.

A test should check that messages from this view are logged under the companion's tag value. With Robolectric's ShadowLog, I would call show, dismiss, or setCurrentProgram with null, then assert that the captured entries have a tag equal to the companion constant. A second check should first call setTag on the view with some unrelated object and then confirm that the logged tag is still the companion's. That pins down the exact mix-up being fixed.